Reminder notifications set their small icon and action icons through raw integer resource IDs. These numbers are fragile: any change to the resource table can silently point them at the wrong drawable or at nothing. The notification icon and the "done"/"snooze" action icons should refer to the intended drawables by name, so they stay correct after resources change.

In TimeReminderReceiver, the reminder notification gets its small icon from the literal 2131231192. The "done" action and, when premiumUnlocked is true, the "snooze" action both use 2131231274. TaskNotifier builds its notification the same way, with the same two numbers. Generated IDs are only stable within one build of the resource table. Adding or removing a drawable can shift them, and then the notification shows a wrong icon or fails when posted. I'll switch to R.drawable.ic_notification for the small icon and R.drawable.ic_notification_action for both actions. The compiler then checks the reference, and renaming a resource becomes a build error, not a runtime surprise. I'm assuming those names match what the numbers meant. I'll confirm the drawables exist and look right.

The setColor call still uses the raw color ID 2131099940. I'll leave it in this pass, but it has the same weakness and should get a look. A test should build each notification and assert that smallIcon and the action icons equal the named drawable IDs, including the snooze action when premium is unlocked.